During a trip, the driver's car icon on the rider's map points in the wrong direction, and it gets worse over time. Each status poll turns the car further instead of pointing it along the driver's current heading, so after a few polls it faces a random way. The car should always face the bearing the backend reports for the trip. The trip screen test should check this against a driver heading a known way, so the bug cannot come back unnoticed.

In TripFragment, every trip-status poll that has a trip and a ready map calls updateMarkers with trip.getBearing() as a float. That reaches animateMarker, which reads marker.getRotation() and sets the rotation to the old value plus the bearing. A comment there even spells this out: a marker at 30 with a bearing of 90 turns to 120. The bearing is an absolute heading, not a delta, so the rotation builds up with every poll. I'll set the rotation straight to the bearing. I'm not computing a difference from the previous heading, because the value passed is already the heading, so nothing needs tracking. I'll update both the comment in animateMarker and the one at the poll site, which says the bearing is "added".

The test has to fail on the old behaviour. A driver with a bearing of 0 would hide the bug, so I need one with a non-zero heading. I'm adding a bookTrip overload in RiderWithTrip that takes driver genders and sends them as received_trip_from_gender. The old one-argument form passes an empty array. Asking for a female driver should give a driver heading north-east, though I still need to confirm the fake backend really does that. After the trip reaches state 6 there have been several polls. By then, summing would make the rotation differ from a single bearing.

The assertion compares the bearing returned by usergettripstatus with the rotation of the providerMarker, with a delta of 0. The marker is private, so the test reads it by reflection from the fragment tagged "tripFragment". This needs imports for Field, Marker and JSONArray.